On the pronouns screen, going back to the word categories with the system Back gesture, the on-screen back arrow, the title or any menu item opens the categories screen but leaves the pronouns screen on the back stack. Each round trip stacks up another copy, and pressing Back later walks through stale screens. These paths should leave the stack the way the settings, quiz and flash card buttons already do.

In PronounsActivity, several paths start WordsLearningActivity without finishing this screen. These are backCallback23, which is enabled from creation and so takes over system Back, the backBtn and titleView click listeners, and onOptionsItemSelected, which does not check the item id, so the Up arrow goes the same way. The callback's own comment says this differs from the settings, quiz and flash card buttons, which do call finish(). So every trip back to the categories leaves a PronounsActivity behind, and the back stack grows. The fix is to call finish() right after startActivity in each of these four places. I also need to update the callback's Javadoc and inline comment so they no longer say the screen stays on the stack.

I could instead disable the callback and let the default Back finish the activity. But that would fall back to whatever sits beneath this screen, and it would not change the arrow, the title or the menu. Keeping the explicit navigation and adding finish() keeps the destination predictable. Sibling category screens such as House, Travelling, CarParts, Colors and Conjunctions need the same treatment, and other category screens probably do too. A test should press Back, tap the arrow, tap the title and pick a menu item, then assert that the pronouns activity is finishing and WordsLearningActivity was started.